Starting a cloud restore on the backup/restore screen updates the waiting image and the status text from a background thread rather than the main thread. That can crash the screen or leave it unchanged. The start-of-restore UI update should reliably happen on the main thread.

Right now the chain calls doOnSubscribe before subscribeOn(Schedulers.io()). In RxJava, subscription runs upstream through subscribeOn, so by the time it reaches doOnSubscribe it is already on an io thread. That start block hides restore_wait_imageView and sets restore_textView to R.string.restore_started. Android expects view changes on the UI thread, so this probably throws or behaves unpredictably. It also resets cancelCloudRestore and count on that worker thread.

The least intrusive fix is to move subscribeOn(Schedulers.io()) upstream of doOnSubscribe. The background block still runs on io. The start block then runs on whichever thread calls subscribe, and observeOn(AndroidSchedulers.mainThread()) still delivers the result codes to the main thread. I prefer this over wrapping the view code in runOnUiThread, which would defer the update and add nesting. It also means the flag and counter are reset before the io work is scheduled.

This depends on subscribe being called from the main thread; I still need to check the caller. A test should confirm that starting a restore updates both views on the main looper without an exception, and that the background work still runs off the main thread.